The click listener for the add-barcode screen is hard to read and review. Its names say little or mislead: a ScrollView called Scrollbar, a ViewGroup called viewGroup, single letters like v, b, t and a, and a success listener called Lookup. One button is looked up twice in a row for no reason, and some values are copied into locals only to be passed straight on. I want the listener tidied so each name says what the thing is. Behaviour must stay exactly the same, both for opening the camera and for uploading the photo.

AddBarcodeClickListener has two modes. In mode 0 it takes the AddBarcodeFragment from target, hides the info panel, shows the camera panel, gives the CameraView the fragment as its lifecycle owner, and wires the take-picture button. In mode 1, when the name box is not empty, it disables the add button and sets its text to "Loading..". It reads the last barcode from the "smartfridgePrefs" preferences, using "No Barcode Found" as the default. It then uploads the fragment's photoBytes to products/<barcode>/<random UUID>.jpg and attaches a PhotoUploadFailureListener and a BarcodeLookupListener to the upload. All of that is fine. The problem is that the names hide it. Scrollbar is really the info panel, viewGroup is the camera panel, t is the fragment, a is its activity, and Lookup is the success handler.

I'll rename these locals to match their roles: infoPanel, cameraPanel, fragment, activity, addButton and onSuccess. The onClick parameter becomes view instead of v, in line with the other listeners. The constructor parameter modeValue becomes mode. Because that shadows the field, the assignment has to stay this.mode = mode. The line order and the branches stay the same, so nothing in the control flow moves.

One part is more than a rename. The add button is fetched through findCachedView, disabled, then fetched again and given its text. findCachedView keeps each view in its cache after the first lookup, so the second call returns the same object. Using one addButton for both calls changes nothing. I also drop the storage and bytes locals and write fragment.storage.getReference() and fragment.photoBytes directly. Once the local is gone, the FirebaseStorage import has no use, so I remove it. I still need to check that nothing else in the file names that type. I'm not restructuring the switch or extracting a helper for the prefs lookup. That would mix behaviour risk into a change that is meant only to clarify names.

There are some edge cases to keep in mind. If findCachedView returns null because the fragment has no view yet, the old code would fail on the nameTextBox.getText() call. The new code fails at the same point, so nothing changes there. The casts to ScrollView, ConstraintLayout and Button stay as they are. The success listener is still the raw BarcodeLookupListener type built with the diamond. Renaming its variable does not change its generic form. The comment that the button stays disabled until one of the listeners runs still holds, because both listeners are attached in the same order.

Related code is being cleaned up in the same style. AddBarcodeFragment is getting clearer local names in onActivityCreated and findCachedView. PhotoCaptureCallback now reads owner.listener.fragment, so the field it reads on that listener is probably being renamed from activity. I need to check the class that declares it, most likely TakePictureClickListener, and any other readers, so the whole build compiles. ItemListActivity is getting the same kind of renames.

A test should confirm that behaviour did not change. In mode 0, the info panel ends up GONE and the camera panel VISIBLE. In mode 1, with a non-empty name, the add button ends up disabled with the text "Loading..". The upload path starts with products/ plus the stored barcode, or "No Barcode Found" when prefs are missing. Both the failure and success listeners must be attached. An empty name must leave the button enabled and start no upload.